When a user opens a push notification, the open report sent to statistics has no title, even though the push carries the message text. The report should carry that text as the title so pushed items can be identified in the statistics.

Today NotifyMessage keeps a separate title field. It writes and reads that field through the parcel, and getTitle returns it. The push payload our server sends, for example custom with id, contentType and content, has no title key, so the field stays null. The title handed on to the push report, probably through StatisticsReporter.reportPush, is therefore empty. The text of the message lives in content, and that is its title.

I could fill title from content wherever the message is parsed, or map both keys onto it. That leaves two fields that can drift apart. Instead I drop the title field and have getTitle return content, with a short comment saying why. The parcel constructor and writeToParcel must both stop handling title, so the read order still matches the write order. A message with no content still reports a null title, as before.

A test should start SplashActivity with a push as its data extra, follow it to the detail screen, and check that the reported title equals the push's content.